XMLFtpGetRequest still carries explicit casts that are left over from raw-typed XML and collection APIs. With the generic typing now available they are redundant, and they show up as compiler or IDE warnings and clutter. They should be cleaned out with no change in behaviour.

In several places the class casts values whose types are already known. In the indexed accessor, `element.elements().get(index)` is cast to `Element`. In the array builder, `vector.toArray(new XMLFtpFile[vector.size()])` is cast to `XMLFtpFile[]`. In the copy method, `element.createCopy()` is cast to `Element`. The typed `toArray(T[])` overload already returns `XMLFtpFile[]`, as long as `vector` is declared with `XMLFtpFile` as its element type, which I should confirm. Dropping the other two casts only works if the XML library in use gives back typed results. I expect `elements()` returns a `List<Element>` and `createCopy()` returns `Element`, but that needs checking against the library version actually on the classpath. If either still returns a raw type, dropping the cast will break the build.

I'm removing only the casts and leaving the surrounding logic exactly as it is: the null checks, the `TAGNAME` comparison and the deep-copy branch. This is a pure type-level change, so behaviour stays identical. A clean compile with the cast warnings gone is the main check. Beyond that, the existing tests for fetching a file by index, building the file array and deep copying should keep passing unchanged.